The card, frame and wallpaper screens keep their pager and page texts in fields shared by every open screen, so a newer screen silently takes them over from an older one. A category with no cards leaves the send, text and colour buttons acting on a page that does not exist. Send also leaves the user on the wrong page when pressed on the last one. When the server answers the category list with something other than its JSON, the list comes up empty instead of showing the built-in categories. Each screen should act only on its own pages, and a bad answer should count as no answer.

Right now Card_activity declares txt_array and vpager as public static. Its own comment says a newer instance replaces them. Frame_activity and Wallpaper_activity probably extend Card_activity, as Wallpaper_activity does. So an older card screen still on the back stack reads the pager and texts of whichever screen was created last. The tests lean on this too. Their pages() and pageText() helpers read Card_activity.vpager and Card_activity.txt_array statically and ignore which screen was just built. I will make both fields instance fields. Each screen then owns its pager. The helpers will take the activity and read from it, and every call site will pass the screen that wish() returned.

The send handler saves pageLayouts[vpager.getCurrentItem()]. It then moves the pager forward by one and back by one, probably to force a redraw. ViewPager clamps the forward step on the last page, so the back step lands one page earlier. The existing comment says so outright: on the last of 5 pages it ends on 3. I will remember the current page before saving and set the pager back to that page. The forward step stays, and the clamp stops mattering.

A category with no cards leaves pageLayouts null or empty. Send would then index into nothing. The text button would open a dialog that writes into a txt_array entry that does not exist. The colour button would open a picker with nothing to colour. Each of the three handlers will return early when pageLayouts is null or has length 0. Wallpaper_activity.onActivityResult writes the chosen message into txt_array at the current page. It needs the same guard next to its resultCode == 101 check. I considered disabling or hiding the buttons, but the early return fits how the handlers are already written and keeps the layout unchanged.

In Cat_List_Activity the JSONException branch already sets islive false and islocal true. But mail_list keeps whatever it held when the parse failed, probably the empty list from construction, so the user sees an empty screen. The offline path calls dataloadmain() to fill the two built-in categories. The catch will reset mail_list and call dataloadmain() too, so a bad answer acts like a failed request. The adapter code runs after the try/catch, so it picks up the built-in rows. Separately, each request builds a new Volley queue with Volley.newRequestQueue. I will keep one static RequestQueue and create it lazily. The comment about the two requests will change from separate queues to one shared queue. Both still set islive and islocal, so whichever finishes last still decides them.

For the fallback, the test helper needs a local server that replies 200 with any body. The category test will point at one that returns an HTML page. It will wait until the list has 2 rows and then assert islocal. For the empty category, the card test will open category "3", which has no built-in card. It will click send, text and fab, then assert there is no started activity, no dialog and no colour fragment. This checks that the screen neither crashes nor acts.

Edge cases: the live test expects 3 pages for cards, 1 for frames and 3 for wallpapers. Since each screen now owns its pager, those counts come from the right screen. The wallpaper message result must land on the wallpaper screen's own text. The guard should not block the normal case where pages exist.